A mock test is a practice run: its answers are never uploaded. Today, though, they are still written to the phone's stored answers like a real exam's. So practicing can leave picks behind that show up later, for example as attempted questions when the student opens the real exam, or as leftover state on the login screen. Practice answers should stay only in memory for that run. The "Finished Test?" dialog must still report the right "You solved N / M" count from what the student picked on screen.

Right now `ExamState.locked` marks a mock or sample run, and its comment says only that the answers are not uploaded. `AnswerCache.saveSelectedAnswers` writes the answer list into secure prefs under the exam key whether or not the run is locked. A mock run therefore leaves stored answers behind. The real exam probably reads the same store on start, and the login screen probably reads it too. The finish dialog in `FinishTestBinding` picks its "solved" number with a separate `countFromActivity` flag. When the flag is set it counts from `questionAdapter.countAnswered()`. Otherwise it uses `attempted`, which the code above it works out.

The fix belongs at the point where answers are written. I'll return early from `saveSelectedAnswers` when `examState.locked` is true, so no caller can persist practice answers. I could clear the stored answers after a mock ends instead, but that still writes them and can leak them if the app dies mid-run. Skipping the write is simpler. Once locked runs store nothing, the stored count is always zero for them. So the dialog must count from the adapter exactly when the run is locked. That makes `countFromActivity` the same as `locked`, and I'll remove it so the two can't drift apart. I still need to check where `countFromActivity` is currently set and delete those assignments. I'll also update the comment on `locked` to say answers are neither kept on the phone nor uploaded.

One edge case is sample questions. They are locked too, so they also stop saving, which matches their read-only nature. The real exam is unlocked and keeps saving as before.

In the tests, the mock-test helper should answer two questions (question 0 and question 2). It then checks "Attempted Questions : 2" and reads the dialog's message as "You solved 2 / 5" before clicking through the three confirmations. That proves the on-screen count survives without storage. Run from the dashboard with a fresh student, the test then starts the real exam. It expects the title hidden and "Attempted Questions : 0", which shows nothing leaked. From the landing path, a fresh `LoginActivity` should keep `button6` gone, which probably means no stored exam state was left behind.